The attachment loading code can't build the message folder/thread lookup with just message ids, a select filter and a request context. Today every caller has to spell out folder, thread, folder-list, extra-folder and flag values it doesn't care about. That short form is needed so callers stay readable.

Right now MessageFolderThreadQuery has a single constructor taking messageIds, searchTerms, folderId, threadId, folderIds, extraFolderIds, requestContext and an int flag. Flag bits 4, 8, 16 and 32 discard folderId, threadId, folderIds and extraFolderIds. The Kotlin attachment loader only has a message id list, a fresh MessageIdSelectFilter and the job, and it calls the query with named arguments (idList, filter, viewToken). Kotlin can't use named arguments against a Java constructor, and no three-argument overload exists, so the call has nowhere to land. GetAttachmentsQuery has the same gap.

I'll add a three-argument constructor that delegates to the full one with nulls for the four optional values and flag 0. I prefer this to making every caller pass the long form, which would spread meaningless nulls and a magic zero around. With flag 0 no discard bits are set, but the values are already null, so nothing extra is dropped. The Kotlin call sites switch to positional arguments in the order messageIds, searchTerms, context. A test should pin down three things: the short form leaves messageIds and the filter as given, leaves the four optional fields null, and passes the request context through unchanged.